When a user logs in, rooms downloaded from the server are saved locally with only their jid, name and mute time. The server's own room id is lost. Anything that has to address a room by that id on the server cannot work from local data. The room's server id should be kept and read back alongside the other room fields.

FriendDao reads and writes a fixed column list of userId, nickName, remarkName, roomFlag, roomTalkTime and groupStatus. The replace path puts each field into ContentValues, and the read path maps the columns by position, 0 to 5. A room is stored as a Friend whose userId is its jid. The server's room id has no column, so it is dropped. I'll give Friend a roomId field, give the friend table a roomId TEXT column, and add roomId to the end of COLUMNS. Appending it means the existing positional getters keep their indexes and the new value is read at index 6. The table gets the column in SQLiteHelper.onCreate. Databases that already exist probably need an upgrade step, and I still need to check that. For plain contacts roomId stays null, which getString returns without trouble.

The download after login should set roomId from the room JSON's "roomId" field. A test should run that download and then check that getAllRooms returns each room with its jid, server id, name and room flag. It should also check that friends still list correctly.